When the serving flow's order-state query finds that an order is no longer the driver's, nothing reports it. That covers the served order, which is now closed, and any one order in a travel. We want a tracking event for each case, keyed by order id, so these drops show up in analytics.

ServingOmegaUtil's companion object already holds static reporting helpers. The cancel helper builds a params map with "oid" and a type, then calls EventTracker.getInstance().trackEvent. There is no helper for the two outcomes of the order-state query: the served order being closed, and a single order of a travel turning out to be illegal. The assistant receiver's query, now started and stopped through startOrderStateQuery and stopOrderStateQuery in CarpoolServingController, probably needs a place to report these, so I am adding two small helpers next to the existing ones.

Each helper is @JvmStatic so Java callers can use it. Each takes a nullable oid and sends a distinct event name, tech_serving_order_state_closed or tech_serving_order_illegal, with a map holding only "oid", so the cases can be told apart in analytics. The name reportOrderLegal reads oddly for the closed case, so a doc comment says what it means. The call sites in the query handling still need checking. A test should confirm the event name and that the oid is passed through, even when it is null.